The puzzle activity's code is hard to read in a few places. A local holding a level's column and row count is named after its type, not its meaning. The flag that stops the board from being built twice has a generic name. The image lookup from GameData.puzzleImages carries an explicit Integer cast, here and in the puzzle view. Clean these up so the intent is obvious, with no change in behaviour.

Today the level-advance code copies levelSizes[levelIndex] into a local called iArray and then reads columns from index 0 and rows from index 1. In initViews, an AtomicBoolean called atomicBoolean is set to true inside the window-insets listener once initBoard has run. A Handler on the main looper posts a delayed fallback that calls initBoard and invalidate only if that flag is still false. Neither name says what the value means. I am renaming them to size and boardBuilt, so the insets-versus-fallback handshake reads directly and the existing comments line up with the code.

Where imageResId is set from GameData.puzzleImages.get(roundIndex % size()), the result is cast to Integer. The same expression appears in the view's initBoard, where it writes Puzzle8Main.imageResId. I am removing the cast in both places for consistency. This only compiles if puzzleImages is declared with an Integer element type, so I need to check that declaration before I drop the cast. The modulo wrap and the roundIndex arithmetic stay exactly as they are.

These are renames within the method and a cast removal, so there is nothing new to test. What matters is that behaviour is unchanged. A test should confirm that advancing a level still sets columns and rows from levelSizes. It should also confirm that the delayed fallback builds the board only if no insets have arrived before it, and that the image chosen for a given roundIndex is the same as before.